Changing the phone number in Settings has no test for the case where the code request for the new number is rate limited. If the server answers "too frequent" on that second request, the user should still reach the code entry screen for the new number, see the limit message, and be able to finish the change. We want this pinned so a regression cannot strand users mid-change.

The change-number flow goes like this. The user taps the "手机号" row, picks change in `UnbindWeixinOrMobileDialogFragment`, and enters a code for the current number. `BindMobileFragment` then opens, where the user types the new number and taps next. That triggers another `POST /mobile/verification`. If the server rejects that call with HTTP 400 and `frequency_limit_exceeded`, the flow could treat it as a hard failure and never push the second `VerificationCodeFragment`. That would leave the user stuck halfway. The existing tests here only feed successful answers, so nothing covers this. I'll add a test rather than touch production code. Whether the flow already behaves this way still needs a look, and the test settles it.

The test needs a `FakeServer` that can return a non-200 status, so I pass it a mutable `codes` map. The flow may go through any of the three Retrofit holders, so I point all of them at it. The first verification request must succeed, so I switch the answer and status to the rate-limit response only after `BindMobileFragment` appears. When waiting, I can't just accept any `VerificationCodeFragment` on top, because the first-step code screen may still be there. So I settle until its `mobile` argument equals the new number. Then I assert that `verification_code_type` is `change_mobile_second`.